In the default stop operator, the "has the iteration limit been reached" test is written out separately in two stop methods, once as a verbose if/else. If one copy is edited later, the two can silently drift apart. Both should share one definition while behaving exactly as they do now.

Today the counting method calls incOperatorCount() and then returns true or false from an if/else on getOperatorCount() >= maxIterations. stop(Population) returns the same comparison directly, without counting. The logic is identical, but it lives in two places. I am moving the comparison into one private helper that both methods return. The helper keeps the note that maxIterations is unboxed and throws NullPointerException if unset. That failure stays as it is, so this is a pure refactor. The counter bump stays in the counting method only, before the test, so a limit of 10 still stops on the tenth call. I am doing the same in VarianceStopOperator, whose own condition stays one call later.

A test should pin down three things. The counting method returns false through call nine and true on call ten with a limit of 10. stop(Population) reports the same state without changing the count. An unset limit still throws.